The gas pool journey test only covers topping the pool up with TUSD and checking the balance and the recharge record. It never checks that the pool is then used to pay gas on a send. That is the whole point of the feature, so a regression there would go unnoticed. The test should also show three things. While the pool is empty, the send confirm dialog does not offer it. Once funded, the dialog offers it switched on by default. Paying through it leaves the owner's ETH untouched and lowers the pool balance by a consumed fee that appears in the consume record.

Right now `rechargeWithTusd` installs the wallet and goes More → gas pool. It recharges with TUSD, waits for `tv_total_balance` to read "$5.00", and checks that "+$5.00" shows up in the home's visible text. That covers the funding side only. The consuming side has no journey test: the confirm-dialog switch, the on-chain transfer paid by the pool, and the consume record.

I'll extend the same test rather than add a second one. The consume path needs a funded pool, and the recharge flow is the only way to fund it in this harness. Running it twice would double the slow chain waits. A single test also gives me a natural "before" state. Before recharging, I open a TUSD send with `SendSteps.openSend`, fill it with `fillAndSend` to a fixed receiver for 2, and wait for the popup's `tv_confirm` to show. Then I assert that `switchBt` is not shown. That pins down the empty-pool case without any extra setup. I rename the test to `rechargeThenPayASendFromThePool` and widen the doc comment to match.

After the recharge assertions, I capture the receiver's token balance and the owner's ETH balance through `ChainSteps`. I open the same send again and wait for `switchBt` to become visible, casting it to `CompoundButton`. I assert it is checked, because defaulting to the pool is the behaviour users rely on. Then I confirm with `SendSteps.confirmWithPin`. The receiver should gain exactly 2 TUSD, which is 2_000_000 in base units, assuming the token has six decimals. That decimals figure still needs checking against the test token.

For the gas, I'm careful not to over-specify. Asserting that owner ETH is exactly unchanged could be flaky if anything else touches that account, so I assert it is greater than or equal to the earlier value. If the pool didn't pay, the owner would have lost gas and the check would fail.

Next I check the pool side. Back in the gas pool screen, the balance should drop below five dollars, but the exact fee isn't predictable. So I wait up to 30 seconds for text starting with "$4.". That assumes the fee is under a dollar, which is reasonable for a test chain. Then I tap `tv_record` and open the next activity. I wait for the first child of its `RecyclerView` and read `tv_amount_usd`. Rather than hard-coding the fee, I check consistency: the lowered balance plus the consumed amount must equal "$5.00". I strip "$" from the balance and two characters from the amount, probably "-$", and add them as `BigDecimal` to avoid float rounding. That ties the record row to the balance change. It also assumes the newest record sits at index 0, and that the record screen defaults to consume entries or lists them first. Both are worth confirming when I run it.

Supporting changes are only imports: `CompoundButton`, `RecyclerView`, `SendSteps`, `BigDecimal`, `assertFalse` and `assertTrue`. `send` becomes a `var` because I reopen the send screen. The receiver is a fixed Hardhat-style address kept in a local.